The comment view model's present() returns a value of the shared UiState type, which also serves list screens with error states. The comment editor should have its own dedicated state type, so that list and comment states stop sharing one name and each screen's state is clear on its own.

Right now UserActivityCommentViewModel.present() builds and returns UiState from commentState, the collected save-enabled flag and the collected sending flag. The same name UiState is also what ErrorState2 implements and what UiStateContent.StateContent takes, which is a list-screen hierarchy. One name serves two unrelated meanings, and that is the confusion to fix. I'm splitting it. The comment editor gets a plain data class, CommentUiState, holding a TextFieldState, isSaveEnabled and isSending. The list side moves to ListUiState.

Here I only change the import, the return type of present() and the constructor call. The argument order stays commentState, saveEnabled.value, sending.value, which matches the new class's field order. The PresenterViewModel type parameter and every consumer of this view model's state probably need the rename too, so I still need to check them. A test should confirm that present() reports the flags as they change and that it keeps reusing the same commentState instance.